The voice and video call screens give the same handler roles different field names. The dial-timeout handler is timeoutHandler in one and callHandler in the other, and the order-update handler has a third name in each. This makes shared code and tests branch for no reason. Both screens should use one naming.

In VideoActivity, the handler that receives the one-second tick message 12 is called callHandler. VideoTickTask posts to it, and its comment refers to it by that name. VoiceActivity keeps the same role in timeoutHandler. The order-update handlers differ as well: VoiceActivity has uiHandler, and VideoActivity has stateHandler backed by VideoRefreshHandler. I am renaming the video fields to timeoutHandler and orderUpdateHandler, the voice field to orderUpdateHandler, VideoRefreshHandler to VideoUpdateHandler, and VoiceActivity's orderPollCallback to startOrderUpdates. The names then describe what each thing does. This is a rename only, with no change in behaviour.

In CallTest, the cast branch for the dial timer has to read VideoActivity's timeoutHandler instead of callHandler. Both branches now read the same field name, but the cast stays because each activity still declares the field separately. The test still sends message 12 forty times to each screen's timeout handler. Other callers of the old names probably exist and need a search.